The web UI alarm forms still build against the old web-service client alarm types under com.cisco.ws.client. Those types have moved to com.cisco.ws.api, where the acknowledged flag is read through a differently named accessor. Until the forms catch up, the UI does not compile against the current web-service API.

RogueApAlertForm fills itself from a SearchedRogueAlarm, copying the SSID, vendor, classification type and acknowledged state. It imports that class from com.cisco.ws.client and reads the flag with isIsAcknowledged(). The alarm types now come from com.cisco.ws.api. There the accessor for the same flag is getIsAcknowledged(), probably because it is exposed as a wrapper Boolean rather than a primitive. So I am changing the import and that one call, and leaving the other getters as they are.

Keeping a bridge to the old client package is not worth it, because every alarm form moves together. CoverageHoleAlertForm and NmsAlertForm need the same two edits. Other users of com.cisco.ws.client still need a search. If getIsAcknowledged() returns a Boolean, a null would throw when it is unboxed into a primitive setter, so I need to check the parameter type of setIsAcknowledged. A test should build a rogue alarm with acknowledged set to true and to false, and check that the form reports the same value.